Comments in the tree viewer, and in the other event-handling panels, describe event and action codes by raw numbers such as 101, 1000–1002, and "action 2". The code itself already compares against named constants. A reader has to map the numbers back to constants, and the comments will mislead if the values ever change. The comments should refer to the constants by name, so they stay accurate and readable.

In this file the association handler carries the comment "101 = concept association attribute" just above a check against ConceptAttributeChange.ASSOCIATION, which repeats the check in numeric form. The remove-then-add comment calls the case "change type 2", while the code branches on ConceptAttributeChange constants. The dispatcher handleConceptAction lists "1000 = new, 1001 = delete, 1002 = modify", and its branches test ConceptEvent.NEW and the other named types. The subset handler speaks of "actions 1 and 3" and "action 2", but tests SubsetEvent.ACTION_ADD, ACTION_DELETE and ACTION_MODIFY. None of these numbers is needed to follow the code. I have not checked the literals against the constant definitions, and the numbers would go stale silently if the values changed.

I'm making the same wording change across the other listeners: WalkerViewer, SubsetTableModel, SETreeEditor, the details panel, and the KB type handler. Comments there should name CLASSIFY_SUCCESS, DETAILCONFIG_MODIFY, KBTypeEvent.ASSOCIATION and similar constants. Where a comment only restates the condition, I drop it; that applies to the 101 line. Where it explains behaviour, such as MODIFY being handled as remove-then-add, I keep the explanation and swap in the constant name. No logic changes, so there is nothing behavioural to test; compiling and rereading the comments against the conditions is enough.